The hand-written Moshi adapters in the model package import helpers from packages like `jsonio`, `json`, `jsonutil` and `collections` (for example `MoshiTypes`, `JsonDataExceptions`, `EmptySets`). These don't match the Moshi library we depend on, and they differ from one adapter to the next. The `NoticeList` adapter is one of them. We want every adapter to depend only on Moshi's own API for the JSON writer, parameterized list types, the unexpected-null error and the default-constructor marker. Parsing behaviour must stay exactly as it is today.

`NoticeListJsonAdapter` reads one key, `system_list`, into a `MutableList<Notice>`. It builds the list adapter with `MoshiTypes.newParameterizedType`. When the list value is null it throws `JsonDataExceptions.unexpectedNull("systemList", "system_list", reader)`. When the key is missing it leaves bit 0 of the mask set and uses the synthetic defaults constructor, which it looks up with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. Those helpers, plus `JsonWriter`, come from `jsonio`/`jsonutil`. Most of the sibling adapters use a different `json` package. That inconsistency suggests these packages probably aren't the real Moshi API.

The fix is to point at Moshi's own classes: `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`. `Util` supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters use. I could write local shims with the old names instead, but that would keep a parallel layer that has to be maintained. Moving to the library calls keeps these adapters in line with what codegen would produce. `Util` is internal, so it may change between Moshi versions. I accept that because the generated code relies on it in the same way. The call signatures match one-for-one, so only the imports and qualifiers change. Mask handling and constructor caching stay as they are.

The same change is needed across the other adapters (`MyCourseEntity`, `ContainGroupListEntity`, `SelectCourse`, `Sku`). `MyCourseEntity` also drops `EmptySets.emptySet()` in favour of Kotlin's `emptySet()`. Tests should cover three cases. A missing `system_list` gives the default list. An explicit null throws `JsonDataException` naming `systemList`/`system_list`. A present array parses into `Notice` items.